In the thumbnail code for PDF and EPUB books, the box size is held in a local variable named `z`. The name says nothing about its purpose, so the scaling math is hard to read next to the comment above it. Rename it to something meaningful, with no change in behaviour.

For PDF and EPUB, the thumbnail path loads page 0 and sets `z` to 512. It scales the page by the smaller of `z` over the width and `z` over the height, then renders a bitmap at the scaled width and height. The comment already explains this as fitting the page into a 512 px box. The single-letter name is the only thing that makes the formula hard to follow. I'll rename it to `thumbBox` so the scale expression matches the comment's wording.

I could promote 512 to a class-level constant, but the value is used only in this one method. A well-named local does the job without widening scope. The EPUB branch between the declaration and the scale line still needs a look to confirm it doesn't use `z` itself; if it does, it must be renamed there too. The value, the min-based fit and the integer truncation of width and height stay exactly as they are. A test could pin down that a 1000x1450 page still gives a 353x512 thumbnail.